When a user taps the city label on the main screen, picks a city from the list and comes back, the main screen still shows the old city. It should show the city that was just picked. The pick should also return to the main screen that was already open, not stack a second copy of it. Right now users see a stale city after choosing a new one and may think the choice did not take.

MainActivity sets tv_city from PreferenceMap's getCURRENTCITY() only once, in initView during creation. SelectCityActivity saves the picked city and returns. When the existing main screen comes back to the foreground, nothing reads the preference again, so the label stays stale. The test also checks that MainActivity is registered with LAUNCH_SINGLE_TASK. If that launch mode is missing from the manifest, it probably needs adding there, so that returning to the main screen reuses the instance the user had open.

I plan to override onRestart in MainActivity and re-read the current city into tv_city. onRestart fits better than onResume. It runs only when the activity returns from being stopped, which is exactly the case of coming back from the picker. The first launch already sets the label in initView, so nothing is done twice there. Re-running initData on return would be too heavy, since it probably triggers network loads. I only need to refresh the one label.

The existing test builds SelectCityActivity on its own, so it never covers the path back to the main screen. I'll log in, set up MainActivity, click tv_city, and take the started intent. Then I pause and stop the main controller and build SelectCityActivity from that intent. The current list, filter and pick assertions stay, and after picking 上海市 the test checks the launch mode. Last, it restarts and resumes the same main controller and asserts tv_city reads 上海市. That pins down both parts of the fix: the same instance is reused, and it shows the picked city.